When storage permission has not been granted, tapping "add maintenance" asks for storage access, and the maintenance form should not close while that happens. The user must still be able to fill in the date and mileage and save the entry into the maintenance book.

When storage access is denied, the add-maintenance flow on the main screen opens StoreMaintenanceActivity, and that activity probably starts the WRITE_EXTERNAL_STORAGE request. I suspect the form calls finish(), or a path that reaches it, when the permission check fails, so it closes before the user can type anything. The permission is probably only needed for attaching a file or picture. A missing grant should then turn off that one feature and leave the form itself open. So I will fix the activity so that a denied permission no longer finishes it, rather than blocking the add button on the main screen. The form has to keep working without the permission.

The test denies the permission through the Robolectric shadow application, then clicks addMaintenance and takes the started StoreMaintenanceActivity. It checks that the activity is not finishing. It then types a date and a mileage and clicks saveMaintenance. It checks that the form now finishes and that getAllMaintenances() returns exactly one entry. The test deliberately fills no other fields, so the save must work with only those two.